When a card read is running and an active cancel is refused (stopFlogCard returns -1), the read loop still stops, so the read ends silently even though the cancel was rejected. When the read thread hits an unexpected exception, the "交易未知错误" message never reaches the screen or the listener. The backOnError log also prints an array reference instead of the remark text. All three should behave as documented.

Right now stopFlogCard sets flag to false before it looks at anything, and its own comment admits that this covers the -1 return too. The -1 return is the refused active cancel, which probably means isActive is true while canCancel is false. So the loop in ThreadMag stops after its current step even though the caller was told the cancel failed. I want the flag cleared only when the cancel is going ahead, which means the passive path or an active call with canCancel true. The comment then has to say that every path except -1 clears it. I am not moving the early return or restructuring the method, because the listener.backStatus call and the logging should run as they do now.

In the loop's catch block, flag is cleared before backOnError runs. backOnError only reports to the screen and listener while a read is active, so probably nothing is shown for -10005. I will clear flag after the call instead, which keeps the rule that any exception ends the loop. backOnError already stops the read itself, so setting the flag afterwards is just a safeguard.

Concatenating the String varargs remark into the log prints the array identity, so I will use Arrays.toString and add its import.

Tests should check three things. A refused active stop leaves the loop running. An allowed stop ends it. A thrown exception delivers -10005 with its message to the listener.